Shared-preference keys are typed as string literals at every call site. That has already let typos through: some screens read the user id under "id " with a trailing space. Every screen should read and write preferences through one agreed set of key names, so a key cannot drift.

Right now the map screen builds its default camera centre by reading "lnglat" straight from BaseApplication.mSharedPrefConfigUtil as a bare literal. It expects a "lng,lat" string, splits it on the comma, and swaps the two parts into a LatLng. Other screens do the same thing with "mobile", "photo", "LOGINFLAG", "XIEYIFLAG" and "id ". The trailing space in "id " is the concrete risk here. It probably does not match whatever key the login flow writes, so the user id would come back empty.

I want a single config class with one constant per key. I'll point the call sites at it and give the id constant the right spelling. A single class beats per-file private constants, because drift between files is exactly the failure I'm fixing. The constant values must match the strings already in storage, or existing users lose their saved location and login state. I still need to check the write sites. A test should assert that each constant equals the stored key, that "id" resolves, and that lnglat parsing still gives lat from the second field.